After tapping the History tab, the main activity test checks only that each fragment's hidden flag contradicts its visibility. That holds whichever fragment is on screen, so a broken tab switch still passes. The test should prove that History, and only History, is showing.

Right now the test clicks tab_history with a plain performClick and checks the tab's selected state. Then it loops over the fragments in main_container and asserts that isHidden() equals !isVisible(). That is close to a tautology for an attached fragment. If the container kept Home visible, showed both fragments, or showed none, the loop would still pass. The selected-state asserts only cover the tab views, not what the container actually shows. I keep the filter on getId() == R.id.main_container because Glide's headless request fragment lives outside the container and must not be counted.

Inside the loop I want two things. First, a fragment is unhidden exactly when it is a HistoryFragment, which means importing that class. Second, a count of unhidden fragments, asserted to be 1 after the loop. The count catches the case where no HistoryFragment was ever added, which the per-fragment check alone would miss. I also switch the click to the BoundClicks.click helper instead of performClick, so the tap goes through the same path the other tests use. I still need to confirm what that helper checks beyond a bare click.